The news statistics popup no longer lines up with its layout. The view that used to hold today's read count is gone, and the daily read text now belongs in the info line under the total read count. The popup's null handling for the statistics counts also differs from the project's shared convention for nullable numbers. The popup should show the daily read count in the layout's current info field. Comment and online-user counts should still treat a missing value as zero. How the comment, online-user and breakdown lines show or hide must not change.

Right now configureReadInfo writes the total read count into txtTotalRead and the daily count into txtDailyRead. The layout binding probably no longer exposes txtDailyRead, so the daily string (R.string.daily_read_info with TextUtils.getFormatDecimalSeparators(data.todayRead)) has to go into txtTotalReadInfo instead. The total read line stays exactly as it is. Before I rely on that, I still need to check that txtTotalReadInfo is the right field in the layout and isn't already used for something else.

The other calls wrap nullable counts in a getOrZero(x) function: totalReply, onlineUsers, onlineMembers, onlineGuests, onlineMobileUsers and onlineDesktopUsers. I'll switch them to the receiver form, x.getOrZero(). I'm assuming the project already has a nullable-number extension with that name, since no other code file changes here. I need to confirm it exists for the exact numeric type of these fields and also maps null to zero. If it does anything else, the "< 1" and "> 0" checks would behave differently. A local helper in this class, if one exists, would become unused and can go. Keeping both forms side by side would only leave two ways of doing the same thing.

The edge cases are null and zero counts. With totalReply null or 0, both comment lines must still be hidden with GONE(). With onlineUsers null or 0, both online lines must be hidden. In the breakdown, a member or guest part is appended only when its count is above zero. The splitter between members and guests, and between mobile and desktop, appears only when both sides are positive. A test should check that the daily read text lands in txtTotalReadInfo. It should also give null and zero counts and confirm the same visibility as before, plus some mixed positive counts to confirm the breakdown string stays the same.